While the host is broadcasting, a reset of the chat connection leaves the recording screen out of the live's chat room, so viewers' messages stop reaching the host. The screen should rejoin the room on its own after any reconnect, using the room taken from the room manager.

Right now handleLiveCreated reads the current room from LoginManager.getRoomMgr().getCurrentRoom() and stores it in currentRoom. The comment there says that state is kept even when the network is down, because onNetStateChanged and onChatReconnect use it to rejoin the chat and room. The field the rejoin path reads is probably roomInfo, so I will store the room there so that both places use the same field. The room manager is now reached through the RoomMgr interface, whose getCurrentRoom returns a RoomInfo, so the type lines up.

The fragment also needs to react when the chat connection reports a reset. I will override onReconnect and pass it straight to onChatReconnect instead of copying the rejoin logic, so there is still one place that rejoins the room. I still need to check which interface declares onReconnect. A reconnect that arrives before the live has been created would leave roomInfo null, so I need to confirm that onChatReconnect handles a null room quietly.

A test should fire a reconnect after the live is created and check that the screen rejoins that room. It should also fire one before the live exists and check that nothing fails.